The order details screen, like many other mall screens, implements its contract's View2 view interface and types its click subscription with an unclear RxJava name. It should use the contract's regular View interface and the standard RxJava disposable type, so the code is readable and consistent across screens.

Right now OrderDetailsActivity implements OrderPayContract.View2 alongside View.OnClickListener and PaymentPopup.PaymentListener. It holds clickSubscription as io.a.c.c, a type name that is unclear and says nothing about its role. I want the activity to implement OrderPayContract.View and to declare clickSubscription as io.reactivex.disposables.Disposable. The same move from View2 to View runs across the other screens and fragments, and the unclear scheduler and consumer references elsewhere become AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so this file follows that pattern and doesn't invent a local alias.

I still need to check that OrderPayContract.View declares every callback the activity overrides, and that OrderPayPresenter accepts a View rather than a View2. Wherever clickSubscription is assigned from a subscribe call and disposed later, the types must match Disposable; any null check before disposing stays as it is. A build is the main check. Beyond that, a quick run should confirm that order clicks still throttle and that the payment callbacks still reach the activity.